LayoutNodeSet keeps its ordered set of attached layout nodes in a local SortedNodeSet wrapper and reports misuse through a local Logger3 helper, both apparently separate from the real Compose UI library. It should use the standard sorted collection and the library's own illegal-state reporting, so that its ordering and its detached-node errors match what the rest of Compose does.

Right now the default constructor branch builds the root as a SortedNodeSet ordered by a NodeComparator. add and remove cast root to SortedNodeSet before delegating, and toString in case 0 does the same. When a node is not attached, add and remove call Logger3.throwIllegalState with "DepthSortedSet.add called on an unattached node" or the matching remove text, then throw null. That last throw only satisfies the compiler, because the helper always throws. I want root to be a java.util.TreeSet built with the same comparator. TreeSet already gives comparator-ordered add, remove and toString, so the casts just change to TreeSet. The error calls should go to InlineClassHelperKt.throwIllegalStateException with the same message strings, and the trailing throw null stays. I am not writing a new wrapper because TreeSet already provides everything this class uses.

The edge cases stay as they are. A detached node still raises IllegalStateException. The TreeSet treats any two nodes the comparator calls equal as duplicates, so NodeComparator probably needs a check that it never returns 0 for two distinct nodes. Getting at LayoutNode and the internal helper probably depends on the INVISIBLE_REFERENCE suppression that the sibling Kotlin file now uses. Any other references to SortedNodeSet or Logger3 still need a look. A test should check that iteration and toString follow comparator order, that remove returns true only for a node that is present, and that adding a detached node throws with the exact message.